The app does not compile in the classes instrumented with Hansel hooks, including the SQLite analytics helper's onCreate and onUpgrade. They refer to the join point builder as PatchJoinPoint$PatchJoinPointBuilder, which is not a name that Java source can use. The builder needs to be referenced so that these files compile, and every hook must keep handing the same target and arguments to Patch.apply.

Right now, when HanselCrashReporter.getPatch returns a Patch, onCreate and onUpgrade each build a join point and pass it to patch.apply. They build it with a builder named PatchJoinPoint$PatchJoinPointBuilder, both in the import and at the call site. Javac reads a dollar sign as an ordinary identifier character. So it looks for a top-level class with that literal name in io.hansel.pebbletracesdk.codepatch, when the builder is probably a nested class of PatchJoinPoint. The dollar form is only the nested class's binary name, and source code cannot refer to it that way, so the symbol does not resolve. The fix is the canonical dotted name, PatchJoinPoint.PatchJoinPointBuilder, in both the import and the constructor calls. I could use the bare PatchJoinPointBuilder at the call sites instead. But keeping the qualified form leaves the existing call chains intact and makes the change a pure rename.

The same broken reference appears in the other hooked classes too: UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and probably more. All of them need the same fix at once. I still need to check that PatchJoinPoint itself resolves as a simple name in every one of these files, because the qualified use depends on it. The builder chain and its arguments stay the same, including the boxed oldVersion and newVersion and the early return in onCreate. The main check is that the whole project compiles. A test could also confirm that onCreate and onUpgrade still delegate to the returned Patch with the same target and argument array.